Several report tests each check for database sessions left open, and each builds its own query for it. The copies have drifted apart: one even counts the session that asks. The tests should share a single definition of "the database's other sessions".

Right now three test classes each hold a private helper that queries pg_stat_activity, and the helpers disagree. VendorPerformanceReportTest lists the pids of the other sessions. HeavilyUsedMaterialReportTest counts them with count(*) and compares the results as strings. SerialReportsTest also counts with count(*), but it leaves out the pid <> pg_backend_pid() filter, so its count includes the asking session itself. They are all meant to measure the same thing, so I want one helper in Db, next to rows, that returns the pids of every session on the current database except the one asking.

Returning pid rows instead of a count lets the vendor test keep comparing sets of pids. The other two tests can simply use the size. In SerialReportsTest, noMoreConnectionsThan and both of its held baselines have to switch over together. That keeps the before and after numbers on the same definition, because that test's numbers now leave out its own session. The existing assertions stay as they are, and the tests should still pass, with no new test needed.